The browser screen subscribes to the global RxBus stream of LoadUrlEvent but never stops listening. After the fragment's view is torn down, the old subscription stays alive. It keeps the fragment and its web view reachable and keeps reacting to URL events. Reopening the screen piles up duplicate handlers. Listening should end when the view is destroyed, so events reach only the live screen.

The fragment calls RxBus.getDefault().toObservable(LoadUrlEvent::class.java) and subscribes with a lambda. That lambda checks loadAsset(url) and pushes a JsProtocol "updateUSDTAsset" message carrying AssetInfoManager.tradeUsdAmount. The Disposable that subscribe returns is thrown away. The bus is a process-wide singleton, so it holds a strong reference to the lambda, and through it to the fragment and probably its webView, after onDestroyView runs recycle(). Each time the view is recreated, another subscriber is added. The old ones keep firing against a recycled web view.

I'll keep the returned Disposable in a nullable field. In onDestroyView I'll dispose it and null it out, next to the existing EventBus unregister and before recycle(), so no event can reach a web view that is being torn down. A CompositeDisposable would be heavier than needed for one subscription. An RxLifecycle-style binding would need a dependency I can't confirm the base class offers. If the subscription sits in a method that can run more than once per view, the earlier disposable should probably be disposed first, and that call site still needs a look. A test should open and destroy the view, post a LoadUrlEvent, and check that the handler no longer runs. It should also check that repeated open and close cycles leave only one active handler.